The profit record list always loads the wrong page. `getProfitRecordList` passes the loading type to the repository where the page index belongs, so paging through the list does not fetch the requested page. The parameter names also hide what the method needs: it is really a request code, a page index, a page size and a user id. Paging should fetch the page the caller asks for. Each result, online or offline, should report the request code, page and page size it answers. The profit-number lookups should make clear that they take a user id.

Today `getProfitRecordList(tag, loadingType, pageIndex, type)` calls `repository.geProfitRecordList(loadingType, 10, type)`. The first repository argument is the page to fetch, so the loading type goes there and the caller's `pageIndex` never reaches the request. `pageIndex` is only echoed into the `RNLSubscriber` and into the offline wrapper from `LiveDataUtils.getNoNetworkRNLWrapper`, alongside `tag` and `loadingType`. The last argument, named `type`, is used as the id sent to the backend. `getProfitNum(int type)` in this class and `getProfitNum(int policyId)` in ViewModel_BankCardManager both forward their value to `repository.getProfitNum`, which probably expects a user id.

I will change the signature to `(requestCode, pageIndex, pageSize, userId)` and send `pageIndex` and `userId` to the repository. The page size in the request stays at the documented 10. The subscriber and the offline wrapper will both carry `(requestCode, pageIndex, pageSize)`, so online and offline results describe the same request. Reusing `loadingType` as the page number would keep the signature stable, but it would leave the confusion in place, so I am renaming instead. I will also rename `getProfitNum`'s parameter to `userId` in both view models.

The new signature has the same shape as the old one: four ints. Old call sites therefore still compile, but they would silently pass shuffled values. I need to review every caller of `getProfitRecordList` by hand. I also need to check that the three ints `RNLSubscriber` and `getNoNetworkRNLWrapper` take really mean request code, page index and page size, and that observers read them that way. One point to flag for callers: the wrapper echoes the caller's `pageSize`, while the request itself still uses 10.

A test should pin down that the repository receives the caller's `pageIndex` and `userId`. When offline, it should check that the list LiveData gets a wrapper carrying `requestCode`, `pageIndex` and `pageSize`, and that the repository is never called.